When the file writer in FileUtils cannot create or access the target directory, it logs an error but leaves the logger's indentation out of balance, so later log output is misaligned. Separately, if building the writer chain or writing the text throws, the underlying file stream stays open. Both should be cleaned up.

Right now, when `ok` is false, the method logs "Cannot create or access the directory" through `Logger2.error` and skips the write. It never calls `Logger2.outdent()` on that path. The success path probably balances its indent somewhere further down, so this branch is the one that leaves every later log line indented one level too deep. The fix is an outdent right after the error. I still need to check that the success and exception paths outdent exactly once, so I don't create a double outdent.

For the write, the `FileOutputStream` is only released by `myBuff.close()`. If constructing the `OutputStreamWriter` or `BufferedWriter` fails, or `write` throws, the handle leaks until GC. I'm wrapping the work after opening the stream in try/finally that closes `outStream`. Closing it again after `myBuff.close()` should be a harmless no-op. Try-with-resources would be tidier, but a plain finally keeps the existing structure and the outer catch intact.

A test should pin down two things: an unwritable directory leaves the logger indent level unchanged, and a failing write still releases the file.